When the application runs from a packaged jar, the menu configuration in menuConfig.json never loads. Reading it fails and the error is caught, so the system management menus stay unconfigured, while the same build works when run from an IDE or an unpacked classpath. The configuration should load the same way in both cases.

The static initializer of JsonConfigReader resolves "classpath:menuConfig.json" with ResourceUtils.getFile and then reads it with FileUtils.readFileToString. getFile needs the resource to exist as a real file on disk. Inside a jar it is only an entry in the archive, so getFile throws FileNotFoundException. The catch below swallows that, so sysModuleConf is never filled by fastjson. That is the failure: it comes from how the file is resolved, not from the JSON itself.

I'll open the resource as a stream with ClassPathResource.getInputStream. That works for both a directory and a jar entry, and I'll read it with IOUtils.toString using UTF-8, the charset already in use. A try-with-resources closes the stream. I'm not considering copying the resource to a temp file to keep the File-based API, because that is more work for nothing. A missing resource still throws FileNotFoundException, an IOException, so the existing catch still covers it. The File, FileUtils and ResourceUtils imports are no longer needed. A test should load JsonConfigReader with menuConfig.json packaged inside a jar and check that sysModuleConf is filled.